The movie and series screens can only list a category's content. A user cannot search by name, and cannot mark favourites. Nothing records what was recently viewed or how far something was watched. The home screen has no rows for the newest movies and series, and continue-watching has no stored progress to draw on.

I want search, favourites and recently viewed on the browse screens, plus saved watch progress. All of these should be kept per account, survive restarts and update the screens live as they change. Home should show the latest additions.

Today this file has DAOs over a ScopedSession, such as SyncStampDao, which writes cache_meta rows. Reads go through TableFlows.observe so the screens re-query when a table changes. There is nothing here for name search, for the newest items, or for any per-user data. The content loader needs those, and so does the continue-watching row. The continue-watching row now reads progress from the category cache and passes it through CacheDeduper.

For search I am adding a small callable over a Connection that runs a LIKE on name. The caller passes a case index, and 15 selects vod_streams while anything else selects series. The results are ordered by sort_order, so matches keep the provider's list order, and the category is simply not part of the query. The pattern comes in already built, with the wildcards around it. Stripping a user-typed "%" belongs to the caller, and the test expects "show%" to match no more than "show" would. The index values are unclear. They differ from those of the mapper that turns rows into VodStream (16) or Series (any other).

The latest rows are extension functions on VodDao and SeriesDao. They observe their table and order by added_at descending, then sort_order, with a bound LIMIT. Extensions are lighter than new classes, but they reach the DAO's source. I need to check that VodDao and SeriesDao don't keep it private, and widen it if they do.

The user data goes in a new UserDataDao over three tables: user_marks, recently_viewed_vod and watch_progress. Every query is keyed by account_key, so switching accounts doesn't mix data. markedIds and viewedIds emit ids newest first. toggleMark does its check, then the insert or delete, inside one perform(true) block so the read and write stay together. It returns the new state, which the UI can show directly. recordViewed uses INSERT OR REPLACE so viewing an item again moves it to the top. That depends on a unique key over account, type and item, and the same goes for watch_progress. The schema probably needs these three tables with those keys. That lives elsewhere, so I still need to confirm it.

Progress rows are stored with content_type as the enum name and read back with ContentType.valueOf. Marks on series therefore need a SERIES constant next to MOVIE and EPISODE. A stored name that doesn't map to a constant would throw, so all writers must go through the enum. Ids are read as long and narrowed to Int, which fits the ids used for movies and series. CacheEntry carries progress, duration and updatedAt. CacheDeduper's ordering should now use updatedAt, then progressMs, because the old item count no longer exists.

The tests should run against a catalogue synced from the provider stub. They should pin down five behaviours:

- Categories and a category's items come back in list order.
- Search ignores the chosen category, and "%" typed by the user is not treated as a wildcard.
- Toggling a favourite on returns true and lists it newest first; toggling it off returns false and drops it.
- Recently viewed reorders when an item is viewed again.
- Saved progress reads back per account, and the latest rows respect their limit.

The time source in the tests increments on each call, so ordering by timestamp is deterministic and ties can't hide ordering bugs.